The carbarn server-driven screen tests check that the hot-model list, the feedback screens and the filter screen show the server's data. They say nothing about the new-model list. If that screen stopped loading its months or models, or stopped drawing them readably on a small phone, no test would catch it. I want a test for the new-model list that serves realistic month, tag and model data. It should open the screen the way the app does and confirm that each model appears with its brand and name. It should also confirm that the screen stays readable on a 360×640 dp display.

The test class runs a mock server whose dispatcher matches request paths by suffix. It returns canned JSON for the carport endpoints it knows about, such as the v2 car list, and answers 404 for anything else. Each screen test starts an Activity, waits for a piece of server-derived text to show up in the decor view, then runs ReadableScreen.assertReadable. The new-model list page has no coverage. Its requests for the month titles, the tag list and the v4 new-model list would all fall through to 404, so that page needs its own responses.

I will add three dispatcher branches. The title endpoint returns two months, 2024-06 and 2024-05, each with num 1. The tag endpoint returns a single "全部" tag. The v4 list returns two goods with goodId, goodName, brandName and goodPrice. I am guessing the screen needs all three to build its tabs and rows. If the title or tag call 404s, the list probably never loads, so those calls must succeed even though the test only asserts on the models. I am using two different brands so that the assertion actually proves the rows come from the response.

I will launch the screen through NewMotorListActivity.newInstance from a plain Robolectric Activity, then take the next started intent and pass it to open, as the other tests do. That way the router and intent path are covered too, not only a direct build. The test waits until both "春风 250SR" and "无极 300RR" are found. That pins down that the row label joins brandName and goodName with a space. I should confirm this against the adapter before relying on it. Then it asserts readability under the w360dp-h640dp qualifier so cramped layouts get caught. Prices are served but not asserted, because their formatting is not something I want to lock in here.